In the JSON parsing class ReadTheData, several local variables have names that do not match what they hold. The object for each home-page category entry is called objSRY. The flash-sale entry is called objAdress, as though it were an address. The image list from the "list" array is called imgArrayThree. Anyone reading the parser has to work out from the keys what each object really is. These locals should get names that say what they hold, and parsing behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the app.

ReadTheData walks the home-page JSON by hand. Inside the loop over message_lb, each element is cast to a JSONObject named objSRY. Its fields are then read into an AllTypesOfGoods of type "2": message_lbid, message_lbname, message_lbtext, message_lbweb, message_lctpic and the nested message_lbsp array. Further down, the loop over mem_message_xs pulls message_xsqgsysj into countDown through a local called objAdress. In the other parsing method, the "list" array of image objects is held in imgArrayThree and indexed into imgObj. The names give no hint of the data. "SRY" is unclear to me, "Adress" suggests an address when the object is a limited-time sale entry, and "Three" does not describe a single image list.

The need is purely readability. I am renaming objSRY to objCategory, since every key read from it is a category attribute and the comments already say 类别. I am renaming objAdress to objFlashSale to match the 限时抢购 comment, and imgArrayThree to imgList after the "list" key it comes from. I could rename more broadly, for example the snake_case arrays message_lb, message_lbsp and mem_message_xs. I am leaving those alone because they mirror the JSON keys directly, which helps when checking the parser against the payload. Renaming them would also widen the change beyond the names that actually mislead. The messageLb* string locals already read well.

These are all method-local variables, so nothing outside their methods refers to them. The rename has to catch every use inside each loop body, and in the category loop that means all six reads. The trailing Chinese comments should stay aligned after the longer name shifts the columns. The other local names, the JSON keys, the casts and the loop bounds all stay the same. Nothing on the wire or in AllTypesOfGoods or ImgAndPath changes.

This sits alongside similar tidying in other classes. MainActivity gets a lower-camel homeFragment and a plain position field, and AdvertisementActivity gets clearer isViewFromObject parameter names. The files are independent, so I need no cross-file edits for ReadTheData itself.

A test should pin down that parsing is unchanged. I would feed a sample home-page response through and assert the same values come out: the AllTypesOfGoods category fields, the countDown value handed on, and the ImgAndPath entries built from "list". A clean compile already proves no stale reference remains. The behavioural check guards against a slip where a rename accidentally points at the wrong object.